Several Kotlin callers still reach into MReelManager, its repositories and other managers through Java-style getter and setter calls such as getGraphQLQueryRepository(). These should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across the app. Call behavior must not change.

In this restoration object, the fishing-event-note deletion path calls mrManager.getGraphQLQueryRepository() twice. The first call fetches casting dates for the year, month and tackleId. The second fetches the TEMAKI fishing event by fishingEventId. Both go through the explicit getter. Kotlin already exposes that getter as a property, so I can switch both to mrManager.graphQLQueryRepository. The Rx chain after each call stays exactly as it is: the map to castingDates(), observeOn the main thread, the 30000 ms timeout and subscribeBy.

The same pattern exists in the sibling restoration objects, the Wakasagi ones, the settings fragments, the live fragment and FishingMarkingDataService. I'll convert those in the same pass so nothing mixes styles. Each rewrite has to point at the same member the getter or setter used. Where a getter is a real function with no property form behind it, I need to check that before converting. There is no new behavior to test. A build that compiles, plus the existing restoration flows still passing, is enough.